Blank-text checks across the UI call the helper `U5.l_2.D`, whose name says nothing about what it tests. Readers have to look it up to follow the caption fallbacks, author lines and button-enabled conditions. Every such check should state plainly that it tests for blank text, with behaviour unchanged, so the conditions read clearly where they are used.

In this file `U5.l_2.D` is called in three places. It decides whether the photo's content description falls back to "Fotografie jízdy", whether the title falls back to "Bez popisku", and whether the "Foto: " author line is composed. The comment before the first call says a blank caption gets the generic description, and the author-line comment says a non-blank name is shown. So the helper is a blank check. Kotlin's standard `isBlank()` on the string says that directly, so I call it in place of the opaque helper. I keep the negation on the author condition exactly as it is. I don't add a local wrapper, because that would only move the unclear name somewhere else.

The other call sites use the same helper. In Kotlin I replace it with `.isBlank()` on the string. In Java I use `kotlin.text.StringsKt.isBlank`. Comments that name `U5.l_2.D` should name `isBlank` instead. I still need to check that no remaining code depends on the helper and whether it can go. I should also confirm it treats whitespace-only strings the way `isBlank` does. A test should pin down that an empty or whitespace-only caption gets the fallback text, and that a blank author name hides the author line.